The trigger-URI fetch test only checks that `uris` ends up holding the fetched list. It does not check that a thread blocked on `uris` is woken once the dispatch task finishes. Callers that wait for the result depend on that wake-up, so the test should cover it.

Today `fetchesTriggerUris` gives the client a fresh `zzfk` (an unclear name) whose `triggerUris` holds "https://t". It then runs a `DispatchTask` over `uris` with `client.m(false)`, `null` and `5`, and asserts the value. If `run` stored the list but never notified the monitor on `uris`, the test would still pass while a real waiter hung. I still need to check that `DispatchTask` actually notifies after setting the value. The test should fail if it doesn't.

I'll start a daemon thread that synchronizes on `uris` and calls `wait()`, ignoring interruption. Before running the task, I spin until that thread reports `WAITING`, so the notify cannot land before the wait and be missed. After the run, I join with a 5000 ms bound and assert the thread is no longer alive. That way a missing notify fails the test instead of hanging it, and the daemon flag keeps a stuck waiter from holding up the JVM. A latch would not help here, because the contract I am testing is the monitor on `uris` itself. The method now has to declare `throws Exception`, and the value assertion stays as it is.